In ExitActivity's loader for the cached exit-screen app list, the local variable is called `jsonFromPrefrence`. The name is misspelled and reads awkwardly. It should get a clear, correctly spelled name that says what it holds. This is a readability cleanup only, and the behaviour must not change.

Right now `loadAppsFromJson` reads the string stored under "exit_json" through `AdConfig.getString` and keeps it in `jsonFromPrefrence`. If the string isn't empty, the method parses it as a JSONObject and takes the "app_list" array from it; if that array isn't empty, it passes the array to `appLoader.parseApps` and then `showApps`. The variable name is misspelled and says nothing about the real point, which is that this is JSON cached from an earlier fetch. I'm renaming it to `cachedJson` and updating both places that use it: the `TextUtils.isEmpty` check and the JSONObject constructor.

The "exit_json" key stays the same, and so do the try block, the empty-array check and the parsing path. Only the local name changes, so there's nothing new to test. Existing behaviour should hold for an empty preference, a malformed string, and an empty app_list. A compile check plus one run that loads cached apps into the grid should be enough.